The paged data wrapper miscounts loaded pages. Storing a VALID page into a slot that is already VALID counts it a second time, so the "more than DEFAULT_CAPACITY pages" threshold trips too early. Prefetch also requests the current page again instead of the page after it.

Today storePage increments loadedCount whenever the slot it just wrote is VALID, with no check of what the slot held before. Because putSlot overwrites existing slots, reloading or refreshing a page that is already VALID inflates the count. The method's return value, which signals once more than DEFAULT_CAPACITY pages are VALID, then fires before the real number of valid pages gets there, probably causing needless eviction. The fix is to read the old slot from pages before overwriting it, note whether it was VALID, and increment only on a real transition into VALID. I'd rather do that than decrement after the fact, because the old state is only available before putSlot runs. A null old slot counts as not valid. Whether a VALID-to-other-state overwrite should decrement still needs a look at the surrounding code.

Separately, the listener prefetch path sets prefetchPage to pagenum, which asks for the page just requested. It should use getNextPage(). The existing INVALID_INDEX and >= 0 guard then still keeps any negative result from being requested. Tests should check that storing the same page as VALID twice raises loadedCount only once, and that prefetch asks the listener for the next page.